The decimal number field in forms stores what the user types under a nested "data" object. For fields that belong to the form's default (top-level) attributes, this puts the value in the wrong place, so it is lost or ignored. Default fields should store the decimal value directly under their field name on the record.

In `FormNumberDecimalVH` there are two places, probably the text-change handler and a unit-change path, where the entered value is written back. The first branch stores the value plus a `fieldName + "Unit"` entry. Otherwise the code always does `jsonObject?.getJSONObject("data")` and puts `BigDecimal(input!!.text.toString())` there. For a default field the value should sit at the top level of `jsonObject`, not inside "data". Also, `getJSONObject` throws if "data" is missing, which default-only records may not have.

I'll add an `isDefault` branch between the unit branch and the fallback, in both places, that calls `putOpt(fieldName, ...)` directly on `jsonObject`. The unit branch keeps priority. I should check where `isDefault` is set for this holder. Tests should check that a default field writes to the top level without touching "data", and that non-default fields still write into "data". Empty or non-numeric input still reaches the `BigDecimal` constructor, which is unchanged and needs a look.